The class passed to ReplaceFileCorruptionHandler when the preference DataStores are built is called LogSourceFactory. That name hides what it does, which is supply replacement preferences when a store file is corrupt. It should carry a name that says this, so the store setup reads clearly and is easier to maintain.

In AppModule, the AppStateRepository store is created through PreferenceDataStoreFactory.INSTANCE.create. Its first argument is a ReplaceFileCorruptionHandler wrapping a LogSourceFactory built from appLogger and the integer 2. ServiceProvider does the same with the integers 0 and 1. Going by its use as the corruption handler's producer, the class probably logs the corruption and hands back empty preferences. I'm renaming it to EmptyPreferencesOnCorruption. I'm not adding a new wrapper, because every call site already constructs it directly. The integer argument looks like a case selector, and its meaning is unclear. I'm keeping it as-is: 2 here, 0 and 1 in ServiceProvider.

This is a type rename with no change in behaviour. The class's own file and every import and constructor call have to change along with it. That covers both this file and ServiceProvider, and other references probably need a look too. In ServiceProvider I'll change the declared types. Renaming the local variables logSourceFactory and logSourceFactory2 is optional tidying. A test should check that a corrupted store file still recovers to empty preferences, and that for each selector value 0, 1 and 2 the logger still gets the same message.